The A3 cobros/pagos class reads every byte buffer coming back from the native calls through a cast to byte[] written twice in a row, for example (byte[]) (byte[]) output.get(). The code works, but the doubled casts are noise. They make a simple read look suspicious and draw compiler and IDE warnings. I want these reads to cast once, with no change in behaviour: the same bytes, the same strings and the same console output. The apuntes class has the same kind of redundant cast, on a value that is already bytes, and it should be cleaned up alongside.

In CobrosPagosGA3, each call into A3 hands back its result in a Holder, such as output or an element of parametrosL or parametros. The code then does new String on the byte array it pulls out. In every one of these places the cast to byte[] appears twice. That happens after the company-path call, after POSICIONAR, after the INSERTAR/ACTUALIZAR write, in the loop that dumps every slot of parametrosL, after the read into parametros[28], in the loop over parametros from index 1, and in the read of parametros[2] that feeds setNuevoNorden. The outer cast acts on a value already typed byte[], so it does nothing at runtime. It is just a second identical cast that tools flag and readers stop on.

The fix is to drop the duplicate and keep a single (byte[]) cast wherever get() returns Object. I am not touching the (Holder) casts on the array elements. The comment in the file explains that every slot is cast to Holder and that pasaParam must leave a Holder in each one. Those casts are real narrowings from Object and still matter. I also considered making Holder generic or adding a typed getter. That would reach into other classes and change a shared type for what is purely a cleanup, so I keep the change local.

Behaviour has to stay identical. A single cast throws the same ClassCastException that the pair would if get() ever returns something that is not a byte[]. String decoding still uses the platform default charset, exactly as before. The loop bounds are unchanged: all of parametrosL, and parametros from 1. So are the slot indices 28, 2 and longi-1.

In ApuntesGA3, parametros.getBytes() already yields byte[], so the (byte[]) cast there is pointless and I remove it. The later cast on esto.get() stays, because that one comes from Object. It is probably worth searching the rest of the project for the same doubled pattern. No new tests are strictly needed because the bytecode is effectively unchanged. If a test exists, it should confirm that the strings built from the holders, including the value passed to setNuevoNorden, are the same as before.